The comment above the bottom-row drawing code in HomePage's draw routine runs past the line length the rest of the file keeps to. Wrap it so the file reads cleanly in narrow editors and side-by-side views, without changing what it says or how anything is drawn.

The draw routine renders the play button centred, then the bottom row of leaderboard, about, moreapps and share. Its comment says those sit at 1/5, 2/5, 3/5 and 4/5 of the width, and that helpabouttouch rebuilds the same positions. The first comment line is longer than its neighbours, which makes it awkward to read in a split view. I only need to move the line break so "width." starts the second line, ahead of the helpabouttouch note. The wording stays exactly the same, because that cross-reference is what reminds someone editing the layout to update the touch handling too.

I considered rewording the comment to make it shorter, but that risks blurring the link to helpabouttouch, so a plain re-wrap is better. The drawBitmap calls and their arithmetic stay as they are. No other code depends on a comment, so nothing else has to change. There is no behaviour to test; a build that still compiles and an unchanged home screen are enough.